Several classes around the main browser activity refer to resources by bare numeric IDs, such as the logo raw resource and various toast and error strings. They also read MainActivity.initialFlags into locals that are never used. This makes the code hard to read and fragile if resource IDs are regenerated. The code should refer to resources by name and drop the dead reads.

In this class, the default branch loads a raw resource with openRawResource(2131820546) and turns it into a PNG data URI, returning null on failure. Both the case 1 branch and the default branch assign MainActivity.initialFlags to a local called flags, which nothing reads. The number is opaque and only stays correct as long as the generated ID does. I'll import com.ixtavan.browser.R and use R.raw.logo instead. This assumes a raw resource named logo exists, which still needs a look. I'll also delete the unused flags locals. The static read probably has no side effect beyond possibly triggering class initialization, which MainActivity has already had by the time it is running.

The same cleanup goes into the sibling callbacks: MainActivityCallback, BrowserWebViewClient, LoadUrlAction, ResultCallback and ResultToastRunnable. There the numeric string IDs become names such as R.string.error_ssl. Behaviour shouldn't change, so a test should check that the logo data URI is still produced and that submitAddressBar still runs for case 1.